The theme's dark mode does not follow the dark-mode setting that HomeScreen provides. The view model's `accent` state instead carries the palette's accent colour, so whatever reads it for dark-mode state gets a colour value. The theme should reflect the user's dark-mode choice as HomeScreen sets it, and update when that choice changes.

Right now `accent` is built by mapping `palette` through `accentOf`, which pulls `ThemePalette.accent`. The result is held eagerly in the view-model scope and starts at `initialPalette.accent`, so it is a packed colour that only changes when `themeName` does. The root screen reads this field for darkModeState, and it probably gets that colour instead of the dark-mode setting. That is why dark mode never tracks the setting. The setting already exists as the `flowHolder2` holder that HomeScreen feeds. So the simplest fix is to point `accent` straight at `flowHolder2` rather than derive something from the palette. I am keeping the field name and its `StateFlow` type so the root screen's binding stays the same, and I am rewriting the doc comment to say what the field now holds.

I still need to confirm that `flowHolder2` fits a `StateFlow` field and always has a current value. Otherwise the first collection could see nothing where it used to see `initialPalette.accent`. I also need to check every other reader of `accent` in the project. Anything that treated it as a colour would now get the dark-mode value, so the accent colour should come from `palette` directly. After this, nothing in this file derives the accent colour. A test should check that `accent` reports the value HomeScreen writes into the holder and follows later writes, and that changing `themeName` still updates `palette` without touching `accent`.